The shared static holder that the calendar fragments use is named as if it were only about ads (AdConfig). It also carries the selected year header, which the month queries read, and the tablet check. Anyone reading MuhurthamFragment or its sibling fragments is misled about where the year comes from and what the class is for. I want that holder renamed to reflect its general calendar role, and every fragment and comment updated to match. Year selection, ad footers and store handling must behave exactly as they do now.

Right now MuhurthamFragment's onResume works out the year as yearCodes[currentPosition / 12] and stores it with AdConfig.setHeaderTitle. It then calls showMonth, which reads AdConfig.headerTitle back and passes it to MuhoorthamQuery.query. The same class supplies popupFlag, which chooses a live banner or a static footer image, isTablet, which picks the tablet or phone drawable, and store, which gets init in onResume and has its activity cleared in onPause. Only part of that is about ads. The year is calendar state, and the javadoc on showMonth even tells readers to look in an "AdConfig" for it. The name hides the real purpose.

I'm going to rename the class to CalendarUtils and leave its members as they are. The code does suggest another route: move headerTitle into its own year holder and keep the ad fields where they are. That would mean splitting static state that several fragments share, and deciding where store and popupFlag belong. That's a behaviour-level refactor I don't want to mix with a naming fix. A straight rename keeps every field, method and call order the same.

Because these are static fields shared between fragments, every reference has to move together. That covers SunTimesFragment, TableFragment, VisheshaDivasangalFragment and probably other files I still need to check, plus the javadoc and inline comments that mention AdConfig.headerTitle. I'll keep each fragment's existing store call (init, attach or setActivity) as it is, even though they differ. The order matters: setHeaderTitle has to run before showMonth, showTable, showDate or loadDetails reads the year. The rename must not reorder those calls. VisheshaDivasangalFragment writes popupFlag from connectivity, and the other fragments read it, so that write must land on the same renamed field.

The main check is that everything compiles with no AdConfig references left. After that, a test should confirm two things in MuhurthamFragment. First, the year passed to MuhoorthamQuery still equals yearCodes[currentPosition / 12] for a given pager position. Second, store.activity is null after onPause. The footer choice between banner and static image should also still follow popupFlag and isTablet.